Publishing an Open Graph action to Facebook always reports success once the request completes, even when Facebook returns an error. Users and calling code are told the post worked when it did not. Failed responses should be reported as a publish error instead.

Right now the publish method builds a ShareOpenGraphAction, converts it with OpenGraphJSONUtility.toJSONObject, and sends it with GraphRequest.newPostRequest. The callback's onCompleted calls listener.onFacebookPublishSuccess() unconditionally, because the GraphResponse is never inspected. The only failure path is a JSON conversion failure, which reports "GENERIC_ERROR". So a rejected post, an expired token or a network failure all come back as success.

The smallest fix is to check response.getError() in onCompleted. If it is non-null, I call listener.onFacebookPublishError("GENERIC_ERROR") and return; otherwise I report success as before. Reusing the existing generic code keeps the listener contract unchanged. Passing a more specific message from the FacebookRequestError would be possible, but the callers of onFacebookPublishError probably still need a look before they get new strings. I also update the comment above the request. A test should stub a response with an error and assert that only the error callback fires. An error-free response should still produce success alone.